The "steps" and "stepTime" trace strings in the statistics extras can come out malformed. When entries in the step lists are null, the output can get a dangling "->" at the end. The joined trace should only put separators between real tags, so the recorded statistics stay readable and parseable.

Both loops, one over stepList and one over stepTimeList, append each TraceTag's tag. They then add "->" unless the index is the last position in the list. Null entries are skipped with continue. That breaks the check when the final element is null. The last non-null tag still gets a trailing "->" because its index isn't size - 1, and nothing follows it. So a list like A, B, null produces "A->B->" instead of "A->B". The index-based check can't know whether a later non-null tag will come.

I'll flip the logic. Put the separator before each tag, and only once something has already been written, using a local flag. That way separators only ever sit between emitted tags, whatever the nulls are and wherever they fall. Any number of nulls at the start, middle or end works, and all-null or empty lists still produce an empty string. Filtering nulls into a new list first would also work, but it allocates for no reason inside the synchronized block. A test should cover a trailing null, a leading null, all nulls, and a normal list whose output doesn't change.